Robolectric tests that share one JVM can leak Picasso's global image-loader instance from one test to the next. It can still point at an earlier test's application context and state. Each test application should start with a fresh Picasso so image loading stays isolated between tests and results don't depend on test order.

TestRecdApplication.onCreate already clears process-wide statics before calling super.onCreate. It uses ReflectionHelpers to put a new InMemoryCache into GlobalData's cmsDataCache, set configData to an empty HashMap, and null out MenuFragment's menuFragmentInstance. Picasso also keeps a static singleton, and nothing resets it. Robolectric builds a new application for each test, but the same class statics live on, so Picasso.with or get probably hands back an instance tied to an older context, dispatcher and cache.

I'll follow the existing pattern and set Picasso's static field "singleton" to null in the same place, before super.onCreate. That way any setup in the app code runs against a clean state. I won't add per-test teardown calls, because this is the one hook every test already goes through. The reflective field name depends on Picasso's internals and should be checked against the version in use. If the name is wrong, setStaticField fails loudly, which I'd rather have than a silent miss. A good test loads an image in two tests in a row and checks that the second does not reuse the first Picasso instance.